The theme helper that every screen uses for the main header color and the back button's colored background has a meaningless class name and single-letter method names. Reading any activity, you can't tell what these calls do without opening the helper. I'd like the helper and its two methods to have descriptive names at every call site, with no change to how screens look or behave.

Right now each activity calls `a_2.o(ThemeColor.MAIN)` in two places: to return a value from `getLayoutId` and to feed `setBackgroundColor` on the title label. It also calls `a_2.D(backButton, ThemeColor.MAIN, ThemeColor.MAIN_ACTIVE)` to style the back button, probably giving it a normal and a pressed color. I'm renaming the class to `ThemeColors`, `o` to `colorOf` and `D` to `setColorBackground`. I'm keeping the existing `android.support.v4.media.session` package, because moving it would touch every import for no gain in readability. It's odd that `getLayoutId` returns a color lookup, and I'm not sure why it does. This is a pure rename, so I'm leaving that exactly as it is.

Every caller has to change together, or the build breaks. That includes `AttachmentActivity`, `SettingsActivity`, `AccountsActivity`, `AboutActivity`, `NewActivity` and `InviteActivity`, plus `ForwardActivity`, which uses the fully qualified name rather than an import. Other files still need a search for any remaining references, including reflection or string-based lookups. The main check is that the project compiles. Beyond that, a check should confirm that the header and back button colors on these screens match what they were before.